The "response delayed" timeout code E1004001 has too many names. Some are meaningless, like ERROR_CODE_F, and others are aliases that all mean the same thing. Different parts of the app, including the device controller's property and status timeout paths, refer to it in different ways. I want one clearly named code used everywhere, so the timeout handling is easy to follow and stays consistent.

In DeviceController, when a CPush is abandoned, the property path and the status path each start their error code from a different alias. The property path uses ResultCodes.PROPERTY_TIMEOUT and the status path uses STATUS_TIMEOUT. If pendingError is non-empty and not "null", each upgrades to its own *_TIMEOUT_WITH_ERROR code. The two plain timeout aliases resolve to the same value, ERROR_CODE_F ("E1004001"); the *_TIMEOUT_WITH_ERROR codes resolve to ERROR_CODE_G. The activities compare against the value through ERROR_CODE_F or RESULT_ERROR_TIMEOUT. The value is the same everywhere, but the name depends on which file you read.

I plan to collapse these into a single constant, CODE_RESULT_TIMEOUT, that holds the literal directly. That means deleting ERROR_CODE_F and the aliases, and pointing both DeviceController branches at the new name. Behaviour doesn't change, because the string stays "E1004001". The *_TIMEOUT_WITH_ERROR codes stay as they are; that cleanup is out of scope here. Any other references to the deleted names still need a search, or the build breaks. A test should check that an abandoned push with an empty or "null" pendingError reports CODE_RESULT_TIMEOUT, and that the activities still show error_timeout for it.